The Robolectric test classes that drive the app through one simulated phone each carry their own copy of the same helpers: booting the phone with stored MACs, typing commands the way the start command does, reading a TextView's text, and sometimes checking whether a view is shown. The copies have drifted. Some discard the phone's output, and the cleanup of the simulated-mesh nodes property is repeated per class. I want one shared way to boot, drive and clean up, so new tests stay short and every class starts and ends on the default mesh.

In the device settings test, boot stores each MAC through MacDao, resets SimMesh, boots a Phone whose PrintStream writes into a throwaway ByteArrayOutputStream, and settles for 3000. The class also has private run, which splits each line into at most three parts, calls phone.command and settles 300, and private text, which reads a TextView by id. Its tearDown clears SimMesh.NODES_PROPERTY and the scan-text property. SensorsTest, RoomsTest and MqttGatewayTest repeat nearly the same code. RoomsTest and MqttGatewayTest also each have their own copy of shown, and they wait through a typed "wait 3000" rather than calling settle directly. The copies do not agree with each other.

I'm moving these into an abstract base class that the phone-driven tests extend. It holds a protected phone and an output buffer that is kept, so tests can read what the phone printed. It provides bootWith(macs...), which resets the mesh before storing the MACs, plus run, text and shown, and an @After hook that clears the nodes property and resets the mesh. A base class fits better than a JUnit rule or a static helper because every one of these tests already reaches into phone as a field.

DeviceSettingsTest keeps its boot method, since it still sets app for its stored() lookups, but the work moves to bootWith. Its tearDown now only clears the scan-text property, because the base hook handles the nodes property. JUnit runs a superclass @After after the subclass's own, so both run. The unused imports go away. The existing assertions should still pass. One behaviour is worth checking: the mesh reset now comes before the MAC inserts instead of after them.